The coach's review screen no longer fits the rest of the app. It still refers to the old role, origin, results, view-model and helper types, and to the session's old pause-count field. All of these have moved or been renamed, so the screen fails to build. It also draws the player's avatar from role labels rather than from the avatar the player picked during onboarding. The review screen should build against the current model again, show each player's chosen avatar in both its clip-feedback and session-summary forms, and otherwise look and behave as it does now.

ReviewScreen is a Function3 with two variants. Variant 0 renders feedback on a clip: an avatar, a header joining the player name and the clip kind label, allowance content and an optional error banner driven by messageState. Variant 1 renders a completed AssignedSession against its SessionPlan: an avatar, a headline, a relative "when" label measured against model.clock, a pause count, a "Results" section built from a content lambda inside a group box, and an optional cheer confirmation. Both variants reach into types from packages that the app has moved away from. These are catalog.Origin for the transition argument, roles.Roles for avatar labels, sessions.ResultsContent, state.CoachViewModel and ui.UiHelpers.

The fix is mostly re-pointing. In the variant 0 constructor and its cast, the transition argument becomes app.model.RoleLabels. The coach model becomes app.remote.SupervisorSession in the variant 1 constructor and its cast. The results body becomes app.session2.DrillListContent, built with the same (plan, session, 1) arguments. The helpers come from app.support.UiHelpers. That helper class probably keeps sectionTitle and groupBox as thin aliases over sectionHeader and IconTextRow, so the call sites can stay as they are rather than be rewritten against the underlying names. I prefer this to adding shims in the old packages. Shims would keep two sources of truth alive, and the rest of the app, including the new onboarding content lambdas, already works with RoleLabels and SupervisorSession.

The one real behaviour change is the avatar. Both variants currently pass Roles.roleLabelsFor(player.role) as the icon argument to AppHelpers.avatar. That argument should name an icon, and the player now carries an avatar choice from onboarding. So both call sites should pass OnboardingScreensKt.iconNameFor(player.avatar). The sizes stay as they are: 32 in the clip header and 44 in the session row. The other avatar arguments also stay unchanged. Both sites have to change together, or the two screens would disagree about what a player looks like.

On the data side, AssignedSession now exposes pauses rather than pauseCount, so the read in variant 1 follows the rename. The relative time label still uses SessionFormat.relativeTime(completedAt, model.clock.invoke()). That means SupervisorSession needs a clock property with the same shape as the old view model's, and I still need to confirm that. AllowanceContent, SessionFormat and SessionSemantics keep their current imports.

Edge cases: player.avatar may be unset for players created before onboarding recorded a choice. I need to check what iconNameFor returns in that case, and whether AppHelpers.avatar handles a null or unknown icon name by falling back to initials. The nullable semantics the constructors document stay as they are. A null messageState means no error banner, and a null cheer hides the sent confirmation. Because the messageState and transition fields are typed as Object and cast, a mismatched caller would fail only at runtime. So every place that constructs ReviewScreen has to pass the new types, and I need to find and update those callers.

Tests should pin down a few things. Both variants should pass the icon name derived from the player's avatar, not from their role. The results group should render the drill list for the given plan and session. The "when" label should come from the SupervisorSession clock rather than from the wall time. The displayed pause count should read the renamed field. There should also be a check that an absent messageState and a null cheer still render without the banner or the confirmation.